Many names in the game engine class say something other than what the code does, and that keeps misleading anyone reading the scripts or tests. fadeAlpha holds a 12-bit colour, not an alpha. initResources runs the whole main loop. startFreshGame loads a save, while continueGame starts a round. leftSoftPressed reports cancel. The list menu's arrowUp and arrowDown flags are swapped against the arrows they draw. There are more. I want the names, parameter names and doc comments to match the behaviour, with nothing behaving differently. Tests that look things up by name must keep passing.

The engine works, but its vocabulary fights the code. fadeAlpha is set to 0xFFF for white and 0 for black, and it is passed to fillLineBuffer as the overlay colour. The real alpha is the separate step value in fadeIn and fadeOut. initResources loads resource 0, runs the boot script and then drives the game, and run() exits as soon as it returns. evaluateRound only loads and runs the script block from resource 0 at a given entry. waitForFrameFlag busy-waits until key handling changes inputState. loadFontImage reads "/f" resources that are drawn as sliding portraits. drawDialog paints the main menu. drawFullScreen is what script opcode 33 uses for the fade overlay. I'll rename these to fadeColor, runMainLoop, runBootScript (with its mode parameter becoming entry), waitForKey, loadPortrait, drawMainMenu (y_offset becomes arrowStep) and drawFadeOverlay.

Two pairs need more care. advanceMenu and advanceMenu2 step menuState. The second one is called while an up or down key stays held, and the first ends that state, so they become repeatHeldKey and releaseHeldKey. The doc comment gets rewritten to match. startFreshGame sets phase to 1 and loads a save, starting a new game only when there is none. The existing continueGame sets phase to 2 and loads the state table once per round. The right names are continueGame for the first and startRound for the second, so one name moves from one method to the other. I have to rename the old continueGame to startRound before anything else takes its name. Otherwise the class would briefly hold two continueGame() methods with the same parameters, which does not compile. Script opcode 48 and the menu's case 1 should both end up on the save-loading method. The comments in playRound and startRound need the new names too.

leftSoftPressed returns true on the right soft key under layoutLeft, so it is really the cancel check, and cancelPressed says that. The doc comment on layout that names it changes with it. In runClueMenu the flag selectClue means the opposite of its name: a non-zero value makes the menu view-only. So it becomes viewOnly, and the conditions stay as they are.

The list menu's arrow flags are inverted: arrowDown is set when offset > 0 and then drawn with the up arrow, and a comment apologises for it. I'd rather swap which flag each condition sets and which draw block reads each flag, so that arrowUp means items above and draws button 0 with upOffset, and arrowDown means items below and draws button 1 with downOffset. The drawing order and the baseY shift stay the same, so the screen is unchanged, and the apology comment can go. I'm also dropping the static graphicsOf helper, which just returned backGraphics, and using the field directly in that menu.

Everything named from outside must follow. ScriptRunner calls advanceMenu, drawFullScreen and startFreshGame. ExitTest reads the field "fadeAlpha" by reflection, and ErrorMessageTest looks for "waitForFrameFlag" in a thread's stack trace. Both compare plain strings, so the compiler won't catch a miss there. Comments that mention initResources, loadFontImage or leftSoftPressed need updating as well.

Behaviour should not change at all, so the existing tests are the main check. The exit path must still leave fadeColor at 0xFFF and the scene script unloaded, and the error-message path must still block inside waitForKey. A test for the list menu showing an up arrow only when offset is above 0 and a down arrow only when more than four items remain below would pin the flag swap.